Calls to makeNotification across the fragments pass bare integers for the notification kind (1, 2, 3, 4) and the duration (2000, 3500). Readers cannot tell what kind of message each call shows or how long it stays. The calls should say this by name, and the notifications shown must not change.

In this fragment, makeNotification gets 3 with 2000 when the internet-needed message is shown on refresh, and 4 with 2000 when the favourites login is cancelled ("Nie je pridané do obľúbených"). Elsewhere the values 1 and 2 appear, and 3500 is the longer duration. Judging from the messages, 1 is probably alert, 2 confirm, 3 info and 4 debug. I want named constants in sk.evlenex.isbase.util.NotificationMessage that keep exactly these values: ALERT, CONFIRM, INFO, DEBUG, LENGTH_SHORT=2000 and LENGTH_LONG=3500. Then no call changes what it does. An enum would give more type safety. But it would change the makeNotification signature and every caller at the same moment, so I'm holding it back for now.

Every fragment that calls makeNotification needs the import and the swap: AdDetailFragment, AddEditAdFragment, MyAccountFragment, MyAdsFragment, and others. I still need to check that the mapping matches how makeNotification actually reads these values. A test should pin each constant to its old integer so the values can't drift.